Contact groups are stored in a model whose field names describe themes: the group ID sits in label, the title in folder, the account in assetPath and thumbnailPath, the count in count. A comment is all that explains the mapping, and that makes group code easy to misread. Group data should be read and written under names that say what it is.

In GroupFragment, each row of the groups cursor becomes a ThemeItem. The group _ID goes into setLabel, the title into setFolder, the account name into setAssetPath, the account type into setThumbnailPath, and the member count from ContactUtils.countContacts into setCount. A comment spells out that mapping, which shows the names on their own are misleading. Readers in MainSettingActivity and PIPSettingActivity call getLabel and getFolder, and nothing there says these are a group ID and a title. I could add comments at each read site instead. Renaming the accessors to groupId, title, accountName, accountType and memberCount makes the call sites explain themselves, so I'll rename and let the local variable be called group.

Every caller of the old accessors has to move in the same step, including those two activities. The contact-side renames (getKey to getContactId, getNickname to getNumber) probably belong to the same cleanup. The fields are public and accountType has only a setter, so any direct field reads of thumbnailPath elsewhere still need a look. The values and their order don't change. A test should check that each cursor column lands in its matching field and that memberCount equals countContacts for that group.